The request logger writes every incoming header and cookie value to the log verbatim. That includes Cookie, Authorization and Proxy-Authorization headers, so session tokens and credentials end up in plain text in log files. Their values should be masked, while header and cookie names stay visible for debugging.

RequestLoggerFilter builds one line per request. It loops over the header names, appends header=req.getHeader(header) inside a bracketed list, then appends Cookies=[...] with each cookie's name=value. Nothing is filtered, so anything sensitive the client sends goes straight into the log. I mask only the values. Keeping the names still shows that an Authorization header or a particular cookie was present, which is usually what matters when debugging. A fixed "*****" also avoids hinting at the value's length or prefix.

Header names can arrive in any case, so I match Cookie, Authorization and Proxy-Authorization with equalsIgnoreCase. For cookies I mask every value, because I can't know which cookies hold session data. A test should check three things. First, a request with these headers, in mixed case, logs them as "*****" and leaves other headers untouched. Second, cookie names still appear but their values do not. Third, a request without cookies still produces "Cookies=[]".